Code that builds a `TextRes` from a string resource ID uses several factory names, such as `TextRes.of`, `fromResId` and `fromStringRes`, depending on the module. Readers and new contributors can't tell whether these behave differently. We want one consistent way to do this across all UI converters and screens.

In `SelectUiStateConverter.createErrorSpec`, the title, the subtitle and the error button text are all built with `TextRes.of(StringIds...)`. Other modules do the same thing with `fromResId` or `fromStringRes`. All three only wrap a string resource ID, so this is naming drift, not a difference in behaviour. I'm settling on `TextRes.fromRes` as the one name. Keeping `of` is tempting, but its name doesn't say the argument is a resource ID. That matters because `TextRes` probably has other sources too, such as plain strings.

Here I switch the three call sites and leave everything else in the error spec as it is: size, alignment, icon and accent style. Every other caller across the codebase has to move in the same pass, or the old names will linger. Before I delete any old factory, I still need to check that each one really produced the same result. A small test should confirm that `fromRes` with a given ID equals what the old factories returned, so the rename can't change any displayed text.